The ticket-picker bottom sheet (PelviTecSheet) still calls helpers with unclear names: a_2.h to inflate its layout, and a0() and a4() on back or close. It also imports Observable from a `reactive` package rather than RxJava. This makes the code hard to read and ties it to non-standard APIs. It should use the standard AndroidX and RxJava calls, with its behaviour unchanged.

Today onCreateView passes the inflater, the string "inflater", the inflater again, the layout, the container, false and a message string to android.support.v4.media.a_2.h. It then casts the result to ListToolbarBinding. That is probably a null check wrapped around a data-binding inflate. Since the inflater is already @NotNull, I call androidx.databinding.DataBindingUtil.inflate directly with the inflater, layout, container and false, and keep the cast. In onClick, when the child fragment manager holds more than one fragment, it calls a0() on that manager. Otherwise it calls a4() on the sheet. These are probably popBackStack and dismiss. I keep the size() > 1 condition exactly as it is. The Observable import moves to io.reactivex.

I'm not keeping a small wrapper around the old helpers, because the sibling fragments (TicketTransferFragment, QuestionnaireImageDialog, QuestionnaireFragment) are moving to the same standard calls. QuestionnaireImageDialog already swaps a0() for popBackStack and its dismissal call for dismiss. I still need to confirm that a4 is plain dismiss and not a state-loss-tolerant variant. Tests should check two things. With one child fragment, a click dismisses the sheet, and with two it pops one entry instead. The inflated binding should also still get its colors from the store, or null when the store or state is absent.